The color-picker method in GradientColorPickerActivity copies its colorType argument into two throwaway locals, one of them misspelled, just so the dialog callback can use it. This clutters a small method. It should read plainly while behaving exactly as before.

In openColorPicker, colorType is assigned to orignal_path and then to a final name_path. The only use of name_path is inside the anonymous OnAmbilWarnaListener's onOk, which passes it to applyColor. That chain of copies exists only so the anonymous class can capture the value. colorType is a parameter that is never reassigned in the method, so it is effectively final. Under Java 8 or later the listener can capture it directly. I probably should confirm the project compiles at that source level; if it does not, the parameter could be marked final instead.

The string comparison against "start", the choice of initialColor from colorArr, and onCancel all stay as they are. The same value still reaches applyColor. No other code changes. A check is enough: picking and confirming a color for either endpoint still updates the correct one, and cancelling changes neither.